In the shop activity view, when a group entry in the activity data has no groupimgurl key, parsing stops and that group, plus any later ones, is never shown. Groups without a title image should still show their rows, just without the image.

Inside the loop over arrayhdk, each itemhdk is checked with getString("groupimgurl") before the title image is added. JSONObject.getString throws when the key is absent, and, as the comment above the check notes, that ends the parse. So one group without the key drops its own rows and every group after it. The later null check cannot help because the throw comes first, and getString does not return null for a missing key anyway.

I'll guard with itemhdk.has("groupimgurl") first and only then compare against the empty string. The && short-circuits, so getString is never reached for a missing key, and the redundant null test can go. I could switch to optString, but has() states the intent more plainly. The rows appear to be built outside this condition, which is what I want. A test should feed a groups array where a middle entry lacks groupimgurl and check that it and the entries after it still render, with no title image on it.